The wallet's screens are added straight into whatever activity calls into it, over android.R.id.content. They share that activity's fragment manager and back stack. Each wallet screen then has to work out by hand how to leave and how to handle back. It gets this wrong when, for example, the main list has no back-stack entry of its own. The wallet should instead open as its own screen over the caller. Leaving it, by back or by finishing a payment, should return to the caller exactly as it was.

Today EcommerceWalletMainFragment registers its own OnBackPressedCallback, leave, on the host activity's dispatcher. It turns the callback on only when the parent fragment manager's back stack is empty, meaning pay-and-manage added the list without an entry. When back is pressed, the callback removes the fragment itself. The reload back-stack listener also re-syncs that enabled flag on every change. All of this exists because the wallet lives inside the caller's activity and has to clean itself out of someone else's stack. The same thing shows up elsewhere: EcommerceAddTipFragment has a closeWallet helper, and openWallet checks for FragmentActivity before adding into android.R.id.content.

Once VenueWalletManager.openWallet starts a dedicated activity that hosts the screen it is handed, the list is that activity's root. Pressing back with nothing stacked over it finishes the activity by default, and the caller shows again untouched. So I drop leave entirely, both its registration in onCreateView and the enabled-sync in reload. I keep reload itself, since it still refreshes the cards after add, edit or delete screens pop. The alternative of keeping the callback and making it call finish() would only repeat the default behaviour. Other code must move too: the guest checkout in EmvenueMaster to openWallet, and pay outcomes, which now finish the activity. A test should pin down two things. Pressing back on the bare list finishes the wallet activity and returns to the caller. Pressing back from a stacked add screen returns to the list and reloads the cards when they changed.